The string handling in ContentDispositionUtil, which extracts and normalizes download filenames from Content-Disposition headers, goes through helpers on a class named ak5 whose intent is unclear from the call sites. The same helpers are used in other classes too. We want these calls to use the standard Kotlin text functions instead, so the code is easier to read and maintain, while filename extraction and normalization behave exactly as they do now.

Right now parseContentDisposition finds the "utf-8''" marker with ak5.N and the next ';' with ak5.M. normalizeFileName checks for ";" with ak5.G, cuts at it with ak5.f0, and trims with ak5.k0. Each of these is a plain operation: substring index, char index, contains, substring before, and trim. The names and the trailing integer arguments, such as 6, hide that. kotlin.text.StringsKt has each operation with explicit arguments: indexOf with a start of 0 and ignoreCase false, contains, substringBefore, and trim. So I am swapping them one to one rather than writing my own Java helpers. The Kotlin stdlib is already on the classpath, and the other classes use the same StringsKt calls.

The surrounding logic stays as it is. The index != -1 checks, the substring at index+7, and the ak5.i0 call after finding the ';' all remain. ak5.i0 still needs a look on its own. For substringBefore I pass mimePart as the missing-delimiter value. That branch only runs when ';' is present, so the fallback should never be used. Tests should pin down a few cases. An extended utf-8'' filename must resolve both with and without a trailing ';'. A name with ';' must be cut before it, and surrounding whitespace must be trimmed. A null input to normalizeFileName must still return null.